The programme schedule's "Dom" tab shows the wrong date. Where weeks start on Sunday, Sunday's day number is patched by adding seven. That can give an impossible date near a month's end, like 37, and loses the two-digit form. Where weeks start on Monday, it lands a week too late. All seven tabs should show this week's Monday-to-Sunday dates in every locale.

getWeekDates takes one Calendar from Calendar.getInstance() and moves it within its current week with set(), once per weekday. It formats each date as two-digit "dd" strings in Monday..Sunday order. The week's bounds come from the locale's first day of week. In a Sunday-first locale such as Locale.US, the Sunday found is the one before Monday. The tab builder tries to fix this by turning listFecha[6] into an Int and adding seven. That is plain number arithmetic, not date arithmetic, so it ignores month lengths. It also drops the leading zero, and it is wrong in Monday-first locales, where the Sunday is already the right one.

I want to fix the cause rather than patch the label. So I set calendar.firstDayOfWeek to Calendar.MONDAY before any set() call, which makes the week run Monday to Sunday everywhere. Then the "Dom" tab can use listFecha[6] as it is, like the other days. The doc comment and the toInt note need updating to match. A test should force Locale.US and check that all seven tab dates equal this week's Monday through Sunday, formatted as two digits. It must restore the default locale afterwards.